The coroutine continuation classes in the location view model code refer to the coroutine runtime through opaque, meaningless names: the base class, the continuation type, the debug metadata annotation and the resume method. This makes the state machine around setAddress hard to read and maintain. They should use the real Kotlin coroutine API types and method names so readers can recognise what they are.

SetAddressContinuation is the continuation object that setAddress suspends through. It keeps the saved state, latitude, longitude, the result and the label. Today it extends q9.c_2, carries a q9.e_2 annotation with the debug metadata (class, file, line 409, method setAddress), takes an o9.d_2 in its constructor, and overrides a method called h that records the result and sets the sign bit on label before resuming. From how they are used, these names probably correspond to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. I plan to switch to the real kotlin.coroutines types and rename h to invokeSuspend. I won't add a wrapper or alias, because the other continuation classes are changing to the standard names as well, and everything should stay consistent.

The behaviour must not change. The fields, the constructor's delegation to super and the resume logic based on the sign bit all stay as they are. The riskier part is other code: every call site of h on these continuations, and every cast or construction that uses o9.d_2, needs to be checked and updated, probably inside LocationViewModel. A test should confirm that setAddress still suspends and resumes from the saved label, and that it stores the geocoded address.